The message store class is hard to read and maintain. It extends a base class with an unclear name and joins user ids and message ids through an unclear helper called `u.a`. Nobody can tell at a glance what it inherits or what that call does. It should extend the SQLite asset helper and use the Apache Commons Lang string join under their real names, as the rest of the app is being moved to do. Paging, unread and read counts, and deleting messages must behave exactly as they do now.

`MessageManager` extends `a_2` and builds its SQL with `u.a(...)`, once per query. The paged query uses it for the `user_id in (%s)` clause, with `maxId` and `pageSize + 1` as the other arguments. The two count queries use it for status 1 and status 2. `deleteMessages` uses it on the `(Object[])` array from `CommonHelper.collectValues(messages, "getId", Long.class)`. Every call passes "," as the separator, so `u.a` acts as a plain join. The base class supplies `getReadableDatabase` and `getWritableDatabase` over `message.db`, so it must be the SQLite asset helper. `AssetsDataManager` already has the same base, which confirms that reading.

I'll keep the structure and only use the real names. `SQLiteAssetHelper` becomes the superclass and `StringUtils.join` replaces `u.a`. I could write a small join of my own in `CommonHelper`, but that adds code for no gain, since the library is already on the classpath. The array case needs the `Object[]` overload of `join`. The `userIds` case probably resolves to the `Collection` overload, depending on its declared type, so I should check that this overload exists in the Lang version we ship. The constructor call to the parent, `DB_NAME`, and `DB_VERSION = 1` stay as they are, so the existing database is still opened the same way.

Other classes are being moved to readable names at the same time: `PackageManager` to jdeferred, `CouponActivity` to AQuery, `ADSlider` to the pager listener names. This class only needs its imports, superclass and calls updated. A test should build the SQL for a few user id lists, including a single id, and check that the text matches what the old helper produced. It should also confirm that `deleteMessages` removes exactly the listed ids and that the counts for status 1 and 2 do not change.